The joke list never reaches the screen. The jokeServlet request is declared as returning nothing useful, so the caller receives no typed result it can pass on. The call should deliver the server's reply, so the list of jokes it carries can be posted to the observers.

Right now `getJockList` in `SimpleService` takes a `Continuation<? super Unit>`. The only caller, `jokeList`, uses `suspendCoroutineUninterceptedOrReturn<List<Joke>>` and posts that straight into the `MutableLiveData<List<Joke>>`. So the interface says Unit, the caller claims a bare list, and the server probably sends an envelope with a `code` and a `data` list, the same way the other endpoints return typed response objects such as `FadeBackResponse`. The response type is therefore never a joke list. I could just retype the continuation to `List<Joke>`, but then the converter would try to read the envelope as an array. So I'll give the reply its own response type and declare the continuation with it.

After that, `jokeList` must take `.data` from the result before posting it. The `kotlin.Unit` import becomes unused. The `code` field says whether the list is valid, and posting `data` without checking it is a gap I'd rather close than leave. A test should check that a mocked jokeServlet body gets parsed into that response type, and that its `data` list is the value posted to the live data.